The visit details screen config can no longer restore its optional visit cancellation reason when it is unparcelled. The cancellation reason DTO's creator is probably no longer reachable the old way. The config must again build and round-trip, with or without a reason, so the details screen opens intact.

When VisitDetailsUiConfig is read from a Parcel, its creator first reads an int flag. If the flag is 0, the cancellation reason is null. Otherwise it calls VisitCancellationReasonDto.CREATOR.createFromParcel. That companion CREATOR is probably gone because the DTO now uses @Parcelize, which generates its creator without exposing it as a Kotlin member. I will use kotlinx.parcelize's parcelableCreator<VisitCancellationReasonDto>() to get the creator. The alternative is to convert the whole config to @Parcelize, but that touches every field and the hand-written read order, which is more than this needs. VisitToolbarState.CREATOR stays as it is, since that class probably still declares its own.

The null-flag handling and field order stay the same. I still need to check that writeToParcel writes the flag and then the DTO's own writeToParcel output, so the Parcelize format lines up on read. A test should round-trip the config through a Parcel twice: once with a null cancellation reason and once with a populated one, and check equality each time.